The server settings window's component setup (the window titled "服务器设置") is hard to read. Every assignment is wrapped in a repeated pair of identical casts, such as the window reference assigned from `this` and each label, picture box, edit box and button assigned from its freshly built implementation object. The same noise appears across the other windows in the project, which are being tidied too. I want this setup to read as plain assignments, with no change to what the window shows, how it is laid out, or how it behaves.

In `$define`, the window reference 窗口数据源配制 is set from `this` through two identical casts to the window interface type. Each component follows the same pattern: 标签1, 图片框1, the three labels and three edit boxes for server address, port and phone serial, and 按钮_保存. Each is built with `new …Impl(窗口数据源配制)` and then cast twice to its interface type before assignment. The property calls that follow go through the interface-typed fields: position, size, font, alignment, image, transparency and visibility. None of those calls depend on the casts.

The casts are not needed if each implementation class is assignable to the field's declared type. A cast repeated twice adds nothing even where one cast might be needed. Since the class extends `u7a97u53e3Impl`, assigning `this` to a field of the window interface type should compile, provided `u7a97u53e3Impl` implements that interface. The companion windows are moving to the same form: 窗口唯一码查询 and 窗口切换产线 will assign `this` directly, and window switching will take the stored window without a cast. The same holds for `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u7f16u8f91u6846Impl` and `u6309u94aeImpl` against their interfaces. One caveat: a cast from a non-final class to an interface compiles even when the class does not implement it. So the fact that the old code compiled proves nothing, and only compiling the new form confirms the relationship.

I'm choosing the plain direct assignment over a few alternatives. Keeping a single cast would still be noise. Introducing a local typed as the Impl and then assigning it, which 窗口切换产线 used to do, is the verbose form that file is moving away from. Changing the field types to the Impl classes would ripple into event handlers and any code that reads these fields, and nothing here needs that. The `Objects.initializeProperties` call stays right after each construction, so initialization order is untouched.

On edge cases, a checked cast that succeeds at runtime has no side effect. Removing it therefore changes behavior only if a cast could have failed. If the types really are assignable, none could. The screen-fraction arithmetic, the colors, the "return.png" image and the other literal settings stay as they are, so layout should be identical.

Other things may need to change with this. The Impl classes are already referenced by simple name in this file, so their imports are probably present already. Another window needed Impl imports added, so I should still confirm this file's imports. If the interface-only imports become unused once the casts go, they may need pruning, but the field declarations probably still use them. That needs a look. The same cleanup is being applied across the other window classes, and I want those to stay consistent in form.

For verification, the main check is that the project compiles with the direct assignments. That is the real proof that each Impl type fits its field. Beyond that, opening the server settings window should show the same title, the return image, the address, port and serial labels and edit boxes, and the save button, in the same positions. Saving and the back action should work as before through the same fields.